Pulling down on the Me tab's history refreshes it, and a test covers that. The Mine screen that the creation screens open has no such coverage. If its pull stopped fetching new tasks from the backend, a user coming from a creation screen would see a stale list and nothing would catch it. The Mine screen should get the same guarantee: a task added on the backend after it opens appears once the user pulls down.

The existing pull-refresh test signs in with `startSignedInHome(backend)` and creates one task with `backendTask`. It clicks "Me", waits until `records(content)` equals just that task, creates a second task, calls `pullDown`, and expects both ids. I want the same check for the Mine screen reached through navigation. So I'll add a test that starts signed in, creates the first task, and calls `navigator(content).navigate(MineView(1), false)` directly rather than clicking a tab. The argument 1 and the `false` flag are just what I pass to open the screen. Nothing in this test depends on what they mean. `records` reads through `mine(content)`, which probably finds the same history list on either screen, so I can reuse it. I should still check that it resolves correctly here.

The tricky part is timing. Before reading records, I'll wait until "Mine" shows in the content, so I'm not reading a list from a screen that isn't up yet. The first task exists before navigation, so the initial load should show it alone. The second task is created after that state is confirmed, so only the pull can bring it in. I'll compare as a set because the order after refresh isn't the point. While in this file I'll also drop the `openMe` helper and the `assertEquals` import. Both appear unused, so I should confirm that before removing them.